In ServiceOpposite, the loop that builds the chart's data index rows names each entry `indexProduct`. The entries are generic index data records, not products, so the name misleads anyone reading or changing the code. The local should be renamed to match what it holds. Behaviour must not change.

The loop walks `indexData` and fetches each element as an `Order` into a local named `indexProduct`. It then inflates an `item_chart_data_index` view and reads two strings from that element: one for the title, which goes through `formatDate` first, and one for the value. The entries are rows of index data shown in a chart panel, so calling them "product" suggests a link to product objects that is probably not there. I'll rename the local to `indexItem` and update both `getString` call sites that use it.

The name is local to the loop body. Nothing outside the loop refers to it, so nothing else in this file needs to follow. The type stays `Order` and the lookups stay as they are. I'm changing only the name, not the view inflation or the `ChartSettings.initialized` branch that follows. There is no behaviour to test. A compile plus a quick look that titles and values still fill each row is enough.